The add-buyer-after-login test only covers the straight path. A user who rotates the device on the "who is the buyer" screen gets a recreated activity, and nothing checks that this screen still needs both names, still adds the buyer and still opens the main screen on the profile. The test should cover that path.

Today missingBuyerIsAdded logs in with an account that has no buyer. It takes whatever screen opens next through Screens.next(login). Then it clicks btnSubmit with empty fields and expects the first-name message before going on. The activity is never recreated, so any state BuyerHelperActivity keeps only in memory (the mode it was started in, a data holder and so on) is never lost and rebuilt. That is where rotation bugs usually hide, so I want this test to go through a recreation.

The sibling tests are gaining the same pattern. I will build the activity myself with Robolectric.buildActivity(BuyerHelperActivity.class, Screens.nextIntent(login)), call setup() and then recreate(). After that, Screens.settle() lets any posted work finish before the first click. Using the intent the login screen actually fired keeps the extras real instead of hand-made ones. The checks after that stay the same. The first-name message still has to show on an empty submit, and then the rest of the flow must still add the buyer and open the profile. That shows the recreated screen kept what it needed. The class comment should say the screen is recreated along the way. It is probably also worth a look at whether BuyerHelperActivity restores its state correctly if the test then fails.